The login settings screen's binding class, ActivitySettingsLoginBinding, exposes its views under generic names: titleView, imageView, checkBox and infoCard. None of these says what the view does, so code that uses the binding is hard to read, and the wrong view is easy to pick. The fields should be named for their roles: the additional label, the back button, the fingerprint check box and the info card shown when fingerprint is disabled. Screen behaviour should stay exactly the same. The carousel, contact data usage and select contact screens get the same renaming.

ActivitySettingsLoginBinding holds a ConstraintLayout root and six public views. The generic ones are titleView (a TextView), imageView (an ImageView), checkBox (a CheckBoxView) and infoCard (an InfoCardView). The other two are itemSettings, an included ItemSettingsBinding, and footerText, a second TextView. The bind method looks each view up by its numeric id inside a labelled missingId block. A null result breaks out, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every view is found, it calls the private constructor with the views in a fixed order.

The trouble is only the names. They describe a widget type, not a role. titleView is actually a secondary label, imageView is the back button, checkBox toggles fingerprint login, and infoCard appears when fingerprint is unavailable or disabled. Anyone reading activity code that calls binding.checkBox has to open the layout to learn what it means. The same issue is being fixed on the carousel, contact data usage and select contact screens, so this file should follow the same rule of naming a view for its purpose.

I'm renaming the fields to additionalLabel, backButton, fingerprintCheckBox and fingerprintDisabledInfoCard. I considered leaving the fields alone and adding role-named getters or comments, but that keeps two names for each view and leaves the vague ones in use. A clean rename of the field, the matching constructor parameter and the local in bind keeps the class consistent in every place. itemSettings and footerText already say what they are, so they stay as they are. The ids passed to findChildViewById stay unchanged, and so do the lookup order and the missing-view handling. Only identifiers change.

The constructor's doc comment warns that the first TextView and footerText share a type, so swapping them would still compile but bind the wrong views. That warning still applies after the rename, so I'm updating it to name additionalLabel. I'm keeping the argument order in the bind call the same as the parameter order: additionalLabel, backButton, fingerprintCheckBox, fingerprintDisabledInfoCard, then binding_itemSettings and footerText. The rename is the one moment when that easy swap could slip in, so I'm checking this order carefully.

Because the fields are public, every caller that reads binding.titleView, binding.imageView, binding.checkBox or binding.infoCard for this screen will stop compiling. The settings-login activity probably uses at least the back button, the check box and the info card, so I need to search the project for those accesses and update them. A compile error is the safe outcome here, because it points to every missed spot. Reflection or string-based access would not break at compile time, so that still needs a look. The matching layout file may also need its ids updated so the names line up, and that needs checking too.

A test should inflate the settings-login layout, call bind, and assert that each renamed field is the same object as the view found under its id. That should include both TextViews, so a swap between additionalLabel and footerText is caught. A second test should bind a root that is missing one of the views and check that the NullPointerException message still names the missing resource.